In MessagePolling, the HTTP request built inside requestServer is held in a variable called `m`, and PollingTask.doInBackground takes a parameter called `arg0`. Neither name says what it holds, which makes the polling code harder to read. Give both clear names without changing behavior.

Right now requestServer builds an HttpGet from the parsed URL and stores it in a variable named `m`. It adds an "Accept-Encoding: gzip" header and runs it through the network service's HTTP client. PollingTask.doInBackground takes its varargs as `arg0`, which reads like a leftover default name. I'll rename `m` to `request` and `arg0` to `params`. `params` is the usual name for AsyncTask's doInBackground varargs.

Both renames are purely local. `m` is used only in the three statements that build, decorate and execute the request. `arg0` is a Void varargs that the body probably never reads, so renaming it doesn't touch the override signature or any callers. I'll keep the scope this narrow and leave the response handling and status-code logic alone. Nothing elsewhere needs to change. A test would only need to confirm that polling still sends the gzip header and returns the same JSON.